The phone-entry section of the shipping address edit screen has four text-change listeners. They are for the area code, the two phone-number parts and the extension. Their callback parameters are named arg0, arg1, arg2 and arg3, which tells a reader nothing about what each value means. Anyone who later wants to use the positions or counts inside these callbacks has to look up the interface to know which is which. The listeners should use meaningful parameter names that match the callback contract, so the code is easier to read and extend. Behavior must not change.

In bindPhone, mAreaCodeEditText, mPhone1EditText, mPhone2EditText and mExtEditText each get an anonymous TextWatcher. Every onTextChanged only calls mPhoneEditText.setError(null), and every beforeTextChanged is empty. Their parameters carry generic names, arg0 through arg3. For the extension field, afterTextChanged is also empty and takes an Editable named arg0. The afterTextChanged bodies of the other three watchers sit outside the parts I'm touching, so I leave those alone and don't assume what they do.

The fix is a pure rename that follows the TextWatcher contract. onTextChanged gets (s, start, before, count) and beforeTextChanged gets (s, start, count, after). The two signatures order their ints differently, so I have to be careful not to copy one naming onto the other. A mixed-up name would be worse than arg2. For the extension's empty afterTextChanged I use text for the Editable. I could pull the repeated clear-the-error watcher into one shared helper class, which the four near-identical blocks suggest. But that changes structure, and some of the afterTextChanged bodies probably differ. I keep this to naming only, so the change stays easy to review.

None of the renamed parameters is read anywhere in the bodies I'm changing, so nothing else in the method needs updating. Renaming parameters can't affect overriding, because Java matches methods on parameter types, not names. Nothing depends on these names outside the file. No test can observe a parameter rename. The useful check is that the project still compiles and that typing in any of the four fields still clears the error on mPhoneEditText.